The pre-BriviTor screen no longer fits the rest of the setup flow. It still points at an old confirmation screen and an old entry-point type, and its click wiring is incomplete. The fragment needs to open the documentation screen where it used to open the confirmation step. It also needs to read its launch argument as the shared setup mode and emit clicks as intents again, so the flow builds and runs end to end.

Today the fragment imports BriviTorConfirmationFragment from app.lanmeto and PreBriviTorEntryPoint from the precartridgeswap data package. Its intents() is typed Observable<ViewAction>. It merges an Initial built from the "preBriviTorEntryPoint" serializable argument with eventRelay and the button and toolbar clicks, which per the comment emit the action stored in the view's tag. Those clicks rely on rxbinding's clicks extension, which isn't imported. The confirmation step now belongs to BriviTorDocumentationFragment, and the entry point is registration.setup.SetupMode. Elsewhere the project bridges renamed types with aliases (SetupType and FlowSource both alias AlertKind), so I'll alias both imports here rather than touch every usage in the body. That keeps the churn to the import block.

With the entry-point type changing, the merged stream may no longer infer as ViewAction. I'll widen intents() to Observable<*>. I still need to confirm the MviView contract accepts that return type. The argument is read with getSerializable and a hard cast, so SetupMode must be Serializable, and every caller must put a SetupMode under that key. Tests should pin three things: Initial is emitted first with the passed mode, tagged views emit their actions on click, and the confirmation step shows the documentation fragment.